The area list screen for emergency supplies (and several sibling list screens) still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and drives it through methods with unclear short names. The project is moving to the current SmartRefresh packaging, so this code needs to build and behave as before against it.

Pull-to-refresh should still reload the area list. Choosing a new kind should still set the label and start a refresh. The request input should carry its record type so the response is handled with the right type.

Right now the activity imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it registers `refreshAreaData` through `refreshLayout.H(...)`. After a kind is picked, it stores `kindPos3`, sets `tv_kind3` and calls `refreshLayout.p()`. What `H` and `p` stand for is unclear from their names. Going by how they are used, they register the refresh listener and start a refresh. The library probably now comes from the newer `com.scwang.smart.refresh.layout` packaging, so the old imports and calls need to move to it. The sibling activities need the same switch, and three of them also use `G` for load-more.

I'll point the imports at the new package. `H` becomes `setOnRefreshListener`, and `p` becomes `autoRefresh`, keeping the same call sites. `autoRefresh` should fire the refresh listener, which calls `refreshAreaData`. That is why `kindPos3` has to keep being stored before the call, as the existing comment says. I'm not building a separate manual reload path. Going through the layout keeps the spinner and the listener in step.

While I'm here, the local `input` from `FindEmergency3ByCodeRecord.Input.buildInput(areaCode, kind)` becomes `BaseInput<FindEmergency3ByCodeRecord>`. That way `ObjectRequest<>` can probably infer the record type for `handleAreaList`. I still need to confirm that `buildInput` returns that generic type, which means checking `BaseInput` in the http volley package.

A test should check two things. First, picking a kind updates the label, triggers exactly one refresh, and sends a request with the new kind. Second, a pull-down gesture still calls `refreshAreaData`.